The TextWatcher callbacks in the blood-pressure remark field use meaningless parameter names (arg0, arg1, arg2, arg3). They should be renamed to follow the Android TextWatcher signatures. Readers would then know what each argument means, with no change in behaviour. Other listeners in the project with the same naming should get the same cleanup.

The watcher on mEditRemark has afterTextChanged(Editable arg0), plus beforeTextChanged and onTextChanged, each taking arg0 through arg3. The two latter callbacks have empty bodies. afterTextChanged reads mEditRemark.getText() rather than its parameter, so its parameter is unused. Per the comment, only an exactly empty string hides commit, and onClick rejects whitespace-only text after trimming. None of that logic depends on the names. I want the names to match the framework. That means s for the Editable or CharSequence. beforeTextChanged gets start, count and after, and onTextChanged gets start, before and count. The order differs between those two, so I must not copy one set of names onto the other.

This is a rename of parameters only, so behaviour stays the same. I could switch afterTextChanged to read s instead of mEditRemark.getText(). I'll leave that alone and keep this change purely cosmetic. FamilyCircleEditManager's watcher does read its parameter, so every use there has to be renamed consistently. Other watchers across the project probably need the same treatment, which is worth a search for arg0. A compile is the meaningful check, and no new test is needed.